The mobile live-channels screen does not build against the libraries and packages the app now uses. It calls the player, image loading and HTTP request code through short names that are unclear and no longer resolve, and it imports its adapters, stores, models and player listeners from the old tv.iptv.app packages. The home screen's live TV button is meant to open this screen, so it must compile again and keep working as before: channel playback with track lists, logos and header background, and the short EPG request.

Right now the activity reaches every library through names like t0, d_2, b.c.a.c_2 and o, whose meaning I can only infer from how they are used. For example, player.c(1) sets the scaling mode, player.k() reads the playback state, and request.p and request.k set the retry policy and caching. The project classes come from tv.iptv.app, but they now live under app.live, and the listeners live in app.shared.core.listeners. So the cause is simple: the file refers to types and members that don't exist any more. What I need is the same behaviour expressed through the readable APIs of ExoPlayer, Glide and Volley.

I'm keeping every call one-to-one instead of restructuring the player setup. The player is still built once and reused, and releasePlayer still nulls it. The builder gets the same DefaultTrackSelector with an AdaptiveTrackSelection.Factory, a DefaultLoadControl, and a DefaultRenderersFactory with mode 2. I attach the state listener through addListener, not by reaching into the player's listener set. The media source is still picked from the URL's last path segment. HLS gets a DefaultHlsExtractorFactory. DASH goes through DashMediaSource. Anything else becomes a ProgressiveMediaSource with a DefaultLoadErrorHandlingPolicy and a continue-loading interval of 1024*1024 bytes, which matches the constructor arguments used before. The HTTP factory keeps the "cardimumtea" user agent. I'm leaving the standalone DefaultExtractorsFactory call with flags 9 in place, as it is today. Tidying it up would be a separate decision.

In loadTracks, the renderer, group and format loops map onto getRendererCount, getTrackGroups, TrackGroupArray.get and TrackGroup.getFormat. The fields map to language, bitrate and sampleMimeType, and the renderer type comes from getRendererType. Null info still clears the three lists and returns early. Types 1, 2 and 3 still go to audio, video and subtitles, and CEA-608 is still filtered out. The existing comment about a null MIME type throwing still describes the code after this change.

The Glide target becomes a CustomTarget<Drawable>. onLoadStarted and onLoadFailed fall back to the setting background colour through ContextCompat.getColor. onResourceReady sets the drawable, and onLoadCleared does nothing. The logo load keeps the placeholder and the error drawable. For Volley, the request becomes a StringRequest with GET. It gets a DefaultRetryPolicy of 4000 ms, 0 retries and a 1f multiplier, caching is turned off, and it is added with requestQueue.add. The queue is still created lazily through Volley.newRequestQueue.

There are a few knock-on changes in other files that I have to match. CategoryAdapter3 is now fed from ChannelRepository.loadCategories() instead of categoryNames(). The channel field that holds the current program title is now named programTitle. The listener class is PlayerStateListener. I still need to check that PlayerVideoListener and TrackItem accept the new types, since TrackItem now receives a TrackGroupArray. I also need to confirm that HomeActivity's openLiveTv reaches this screen. It currently launches ExoMobileChannelsActivity regardless of the stored player preference.

A test should cover the following. Null mapped-track info should leave all three lists empty. Renderer types should sort tracks correctly, and CEA-608 subtitles should be excluded. Each URL suffix should produce the right source type. Playback should only prepare and start when playbackAllowed is true. Calling releasePlayer twice should be harmless. The EPG request should use GET, have caching off, and use a 4000 ms timeout with no retries.